The settings lookup in TaskDispatcher carries dead locals that make it harder to read. One aliases SettingsCache.CONTENT_URI even though the query uses the constant directly. Two copy the prefixes array and its length inside the lock and are never used. Remove them, along with the now-unused Uri import, and leave behaviour unchanged.

In the lookup branch, the code stores SettingsCache.CONTENT_URI in contentUri, but the later contentResolver.query call reads SettingsCache.CONTENT_URI directly. Inside the synchronized block, after the containsKey early return, it also copies SettingsCache.prefixes into a local and reads its length, then leaves the block without using either. Neither read has side effects, so dropping them changes nothing. Once contentUri is gone, android.net.Uri has no remaining use in this file, assuming nothing else in the file references it, so its import goes too. I'm not changing the query to use a local, because the constant is already used inline and a local would only add noise.

The lock scope, the cache check and the unlocked query all stay as they are. The same cleanup pass renames locals elsewhere, such as providerType and canLink, and the class ThemeChangeAction becomes LoadCallbacks. Those files need no change here. There is no new behaviour to test. The existing cache tests should still pass: a cached key returns from the map, and a missing key queries CONTENT_URI with the key as the selection argument.